The mobile map package browse item should match the other browse items: expose its data through the same generic data-source contract, parameterized by the item's update-state type. It should also observe update status in the same scope-bound way, so the browse code stays consistent and type-safe.

Right now MobileMapPackageBrowseItem implements a bare DataSource and exposes its ItemUpdateState through an `item` property getter. It listens to dataItem.updateStatus with `observe(scope)`. The preplanned map area item is moving to DataSource<ItemUpdateState> with a `getItem()` function and `observeIn(scope)` from app.util. That probably means DataSource now takes a type parameter and declares getItem() instead of a property. So this class has to follow or it won't compile.

I'll switch the supertype to DataSource<ItemUpdateState> and replace the property override with getItem() returning dataItem. I'll also swap the observer to observeIn and add its import. The refresh behaviour stays the same: every status change, including the initial null, still calls refreshViews. I'm not restructuring requestDownloadSize. A test should check that getItem() returns the wrapped item and that a status change still triggers a view refresh.